After a successful operation on the bid project adjust form, the matching operation is run on the newest adjustment record, but only for a fixed list of keys. Any other successful operation never reaches the record. Every successful operation should carry through to the latest record.

Today, once the form operation succeeds, the code in BidprojectadjustEdit checks the key against a hard-coded list: saverecord, submitrecord, unsubmitrecord, auditrecord and submitaudit. Only those keys reach the latest adjustment record. The record-specific keys are mapped to the record's standard operations, for example saverecord becomes save, and submitaudit passes through unchanged. Any key outside the list is dropped quietly, so adding a new operation means remembering to edit this list too. The pass-through branch already handles unknown keys, so the list is the only real gate.

I will remove the list and keep only the null check and the success check on getOperationResult(). The mapping stays the same, and every other key passes through as submitaudit does now. I will update the comment to say so, and drop the Arrays import if nothing else in the file uses it.

A failed or null result must still do nothing. I also need to look at which other keys can reach this handler, because every successful one will now be run on the record. A key with no matching operation on the record probably fails there and needs handling. Tests should confirm that saverecord still runs save, that an unlisted key passes through unchanged, and that a failed result triggers nothing.